The editor's context menu provider finds every action by a hand-typed string such as "action.box.create" or "action.selection.incoming connections". It uses the same kind of literal for the GEF edit and undo menu groups. The key handler does the same for select-all. If one of these strings drifts from the ID an action registers under, the lookup quietly finds the wrong thing or nothing, and the compiler cannot catch it. I want each menu entry and shortcut to refer to its action's ID from one shared place, so the menu and the actions cannot disagree. The menu's contents and order should stay the same.

At present buildContextMenu in ISpaceEditorContextMenuProvider fetches actions with getAction and raw string keys. It appends undo and redo to the undo group. It appends create-box, box, unbox, collapse, expand, hide, unhide, cluster, layout, open source and move-back-to-origin to the edit group, and most of these are added only when isEnabled() is true. It then builds the "Marking" and "Selection" submenus the same way. The two group names are also literals, "org.eclipse.gef.group.edit" and "org.eclipse.gef.group.undo", which copy what GEF already defines.

The cause of the fragility is that each ID is written twice: once where the action sets its ID and once here. Some of the strings are awkward, such as "action.mark-targets" or "action.selection.outgoing connections" with a space. A typo or a later rename on either side compiles without complaint. The mistake only shows up when the menu is opened, probably as a NullPointerException on isEnabled() or a missing entry. ISpaceKeyHandler has the same weakness when it runs "action.selection.all" on Ctrl+A.

The fix is to have each action class expose a public static ID constant and to reference that constant here: CreateNewBoxAction.ID, BoxAction.ID, UnboxAction.ID and so on, plus the selection actions in the actions.selection package. For the group names I use GEFActionConstants.GROUP_EDIT and GROUP_UNDO rather than copies of their values. That class is likely already imported for the group setup further up, which still needs a quick check. I could instead gather all IDs into one central interface of constants. Putting the ID on each action keeps the value next to the setId call that uses it, so the two cannot separate, and that is where I want it. I still need to confirm that every action class actually sets its ID from its own constant, and that the constant's value equals the old string. Otherwise registration and lookup could still differ.

The edge cases are mostly about keeping behaviour unchanged. The isEnabled() guards stay exactly as they are. The actions appended without a guard stay unguarded: create-box, cluster, layout, clear-all-markers, select-all and select-by-marker. The order inside each group and submenu must not change. The MARKING_MENU_GROUP and the other custom group names remain local strings because they are our own and GEF has no constants for them. The actions also need to keep registering under the same IDs in the editor's registry. If a constant held a different value than the old literal, the menu could still break at runtime.

Other code has to change too. ISpaceKeyHandler should import SelectAllAction and use SelectAllAction.ID. While there, I can replace the numeric key codes 99, 118, 108 and 97 with the character literals 'c', 'v', 'l' and 'a', which have the same values and read more clearly. The editor's action-registration code, and any other getAction call with a string literal, should probably switch to the constants as well, but that still needs a search across the project.

A test should open the context menu on a diagram, both with and without a selection, and check that every expected entry appears in the same order as before with no null actions. A direct check would assert that for each action class, a new instance's getId() equals its ID constant, and that the registry returns a non-null action for every constant the menu provider uses. Ctrl+A should still select all elements through the key handler.